The app settings screen no longer builds against the current shared settings components, reader settings state and audio-book player actions. Their property and parameter names have moved on, but this screen still uses the old ones. I want it updated so it compiles again and behaves as it does now. Each toggle should show the stored value, and each tap should dispatch the flipped value for page changes with the volume keys and for download only on Wi-Fi.

Right now `AppSettingsFragment.EpoxyController` extends `BaseConnectedEpoxyController<Props>`. Its `mapStateToProps` reads `reader.settings.enablePageChangesWithVolume` and `audioBookPlayer.downloadOnlyOnWify`. It builds each `ToggleCell` with a `data = TabItem2(...)` argument that passes `isSelected`, and the volume cell also passes `isEnabled = true`. The Wi-Fi toggle dispatches `AudioBookPlayerActions.SetDownloadOnlyOnWifi(enable = ...)`. Those names are now `enableChangePageWithVolume` on the reader settings, `d` on `ToggleCell`, `isActive` on `TabItem2`, and `downloadOnlyOnWifi` on the action. So every one of these call sites has to follow.

I will also write the type argument as `EpoxyController.Props`, so that the nested `Props` resolves where it sits in the supertype list. The account settings controller needs the same fix. `TabItem2` probably no longer takes an enabled flag. That would leave the comment about the Wi-Fi cell relying on its default wrong, so I will drop the comment along with the `isEnabled = true` argument. The oddly spelled `downloadOnlyOnWify` state field is not being renamed here, so I keep reading it as is.

The behaviour stays the same. Each `setOnToggle` still dispatches the inverse of the value captured when the model was built, so each tap flips the setting. Sibling screens are moving to the same APIs, for example `setClickListener` on nav cells and the new `FormField.configure` parameter names. Those are their own edits. A test should check two things. Each toggle's active state should match the store. A tap should dispatch the negated value through the renamed action parameter and the renamed reader setting.